The Bluetooth dialog's bond action (ActionDispatcher case 20) cannot launch the bonding routine the way its sibling actions launch theirs. Picking a device in the dialog should bond with it and keep it as the last device, like the other dialog actions.

Today bluetoothBondingCoroutine is only a top-level suspend function taking the view model. It reads the adapter and uiState, asks getRemoteDevice for the selected device, and catches SecurityException. The dispatcher probably launches each action as an object of type suspend (CoroutineScope) -> Unit, built from the view model plus a completion argument. The enable and bonded-devices coroutines are getting the same shape, so bonding has no entry point that matches. uiState is declared as DerivedState on the Java view model, so Kotlin cannot read it as a StateFlow of BluetoothDialogState without a cast.

I'll add a thin wrapper class with a (viewModel, completion) constructor whose invoke delegates to the existing function. I won't fold the body into the class, because that keeps the logic unchanged and matches the enable wrapper. The wrapper ignores both the scope and completion.

The cast is unchecked. Whether DerivedState really is a StateFlow at runtime still needs a look. A test should launch the wrapper and check that it bonds the selected device and saves it as the last device.